The native Java AES encrypt and decrypt helpers give no sign when something goes wrong. A bad key length, a wrong key or malformed hex input either comes back as an empty string that looks like a real result, or throws an unchecked exception out to the caller. Callers cannot tell an empty plaintext from a failure, and they learn nothing about the cause. Both methods should return a result that carries either the output text or a fault report with the class, method and error message, so callers can check success and handle bad input cleanly.

Today `DecryptNativeJava` and `EncryptionNativeJava` catch the usual checked crypto exceptions (`NoSuchAlgorithmException`, `InvalidKeyException`, `BadPaddingException` and the rest), drop them, and fall through to `return ""`. So a bad key or a decrypt with the wrong key yields an empty string with no reason. `IllegalArgumentException` is not in the catch list at all. If `hexToBytes` or the key/IV setup rejects its input that way, and on text like "zz" it probably does, the exception goes straight out to the caller. The self-test in the class compares the round trip against "test", so a failure shows up only as a mismatch with no detail.

I will use the result wrapper `InfoRetString` as the return type of both methods, including the `int` overload that delegates. It already provides a success constructor taking the value, a fault constructor taking class name, method name, message and a flag, a `retVar` field, `noFault()` and `toString()`. On success I wrap the hex or plaintext. In the catch I build the fault from `this.ClassName`, the method name and `e.getMessage()`. I also add `IllegalArgumentException` to the multi-catch so bad hex or bad argument values become faults too. This is better than keeping `String` and returning null or a sentinel, since callers would still have to guess. It is also better than rethrowing, which would force every call site to handle checked exceptions.

Every caller has to change. The self-test now takes `.retVar` from the encrypt result and `toString()` of the decrypt result. Other call sites in the project still need checking. The tests should pin down three things: the round trip still matches openssl's AES-128-CBC output and decrypts back to the input, and `noFault()` is false for a too-short key, for decrypting with a key that differs in one character, and for non-hex ciphertext such as "zz".